The thermal signal collector keeps a private one-line wrapper around the timestamp helper that only forwards its arguments, and the comment on the event-report helpers claims the time is in seconds. Callers should set the event time through the shared helper directly, and the comment should be accurate. The thermal history call also needs its return value typed so it builds as a list of entries.

In the event-report path the collector builds metadata with rjg.a.createBuilder() and then calls a private setTimestamp(seconds, builder). That function does nothing except forward to TimestampHelper.setSeconds. The wrapper adds an indirection with no added behaviour, and its "seconds" wording has ended up in the doc comment that introduces the remaining DSL helpers. I'm dropping the wrapper and calling TimestampHelper.setSeconds inline. The argument stays event.time / 1000L, so the conversion and its comment are unchanged. I'll shorten the doc comment to "its time and label" because the seconds-specific setter no longer sits under it. I'm not inlining buildExtras or the copy overloads the same way. They still hide the unclear DiagnosticProtoKt and rjg types behind readable names, so inlining them would gain nothing.

In getThermalHistoryEntries2, ThermalUtils.instance.getThermalHistoryEntries probably returns something not statically typed as List<ThermalHistoryEntry>. I'm adding an explicit cast so the return type matches. If the underlying type changes, that cast can fail at runtime, so I still need to check what the helper really returns. A test should confirm the metadata timestamp still equals event.time divided by 1000 and that the history list size is logged and returned unchanged when the flag is on.